Several activities, this telephones-of-interest screen among them, cast the result of findViewById to View even though that is already its return type. These redundant casts add noise and draw lint or IDE warnings. The goal is to clean them out with no change in behaviour.

In TelefonosInteres the setup code assigns vGeneral, svPrincipal, vProgress and vFormulario by casting findViewById to View. findViewById already returns View, so each cast does nothing at runtime and only produces "redundant cast" warnings. The same pattern runs through the other list activities deriving from ActivityGeneral, such as CasaNinoLista, TablonLista and PlayasLista, so I clean them in the same pass to keep the code consistent.

I remove only the casts whose target is View itself. Casts to narrower types stay, because the fields or the calls made on them need them: (ScrollView) for viewPrincipal, (ImageView) for bbActualizar, (TextView) for txtFechaActualizacion. Dropping one of those would change types or stop compiling. I keep the original spacing and the `this.` qualifiers. Behaviour does not change, so no new test is needed. A clean build and a quick look that each screen still inflates and toggles its progress view is enough.